The convex hull computed from a bitmap comes out too small. Pixels in the bottom-most occupied row and the right-most occupied column are left out, so the hull does not enclose the whole shape. A shape that is a single row or a single pixel gets an empty or broken outline. The hull should cover every set pixel, edges included, because callers rely on it to enclose the shape.

The method finds the occupied extent of the bitmap. The search for maxX stops on a column that actually has a set bit, so maxX is an inclusive bound. The rest of the code treats maxY the same way, though I should check where maxY is computed to confirm it names the last occupied row. Every scan after that uses exclusive bounds. The column searches walk y from minY while y<maxY. The left-side boundary pass uses y<maxY and x<maxX. The right-side pass starts at maxY-1 and maxX-1 and stops at x>minX. So the last row and last column are never looked at. When minY equals maxY, no row is visited at all and the boundary list stays empty. I could shift maxX and maxY to be exclusive instead. But maxX is the break value of a search loop, so it is clearer to keep both bounds inclusive and make every loop use <= and >=.

The right-side pass now goes down to x>=minX. For a row whose only set pixel sits at minX, both the left and right corner points of that pixel get added. That is what a correct outline needs. A test should check three cases. One is a single set pixel, which should give the hull of its unit square. Another is a shape whose pixels sit on its last row and column, which should reach x=maxX+1 and y=maxY+1. The third is a one-row shape, which should have a non-empty hull.